Several places call the toast helpers with bare 0 or 1 as the duration. In ProfileFragment these are the "map not found", "action not available while reconnecting" and "no network" toasts. A reader has to know that these numbers stand for the short and long toast lengths, and one call site even carries a comment explaining it. The durations should be stated in a self-explanatory way, and users should see no change in behaviour.

In ProfileFragment three toasts are built through ToastHelper with a literal duration. The "profile_not_find_map" toast passes 0. The error toast raised when profileDelegate.getContact() is null, just before the activity finishes, passes 1. The "no_network_conn_text96" toast on the editor path passes 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I swap in those framework constants and import android.widget.Toast. Nothing changes at runtime; the gain is readability. I could add local constants or change the helpers to pick the length themselves, but the helpers evidently take a plain int. The framework constants are the standard names, and other call sites can use them the same way.

The same magic numbers turn up elsewhere: RemoteVideoView, ContactActionMode, EcmLoginFragment, SearchItemCallView and JabberUtils.showToast. I update each of those too, and drop the SearchItemCallView comment that only explained the 1. Any remaining literal durations in other toast calls probably still need a check. A test has little to pin down beyond each toast still being shown with the same short or long length as before.